The class that hands out the app's shared repositories is named `IdGenerator`, and its accessors are `getFeedStorage` and `getDataRepository`. Neither name says what comes back: a torrent repository and a settings repository. Callers throughout the app and the tests are hard to read and easy to misuse. The names should say what each accessor returns, and every call site should keep working.

Right now `IdGenerator.getFeedStorage(context)` returns the torrent repository, which has `getTorrentById`, `addTorrent` and `getFastResumeById`. `getDataRepository` feeds the settings slot of `TorrentManager` and `TorrentService`. The class also exposes `getFeedDao` and `getFeedRepository`. None of it generates ids, so the class name and two of its accessors mislead anyone reading `TorrentManager.getInstance` or `DetailTorrentViewModel`. I plan to rename the class to `RepositoryProvider` and the two accessors to `getTorrentRepository` and `getSettingsRepository`. `getFeedDao` and `getFeedRepository` keep their names because those already describe what they return.

This is a pure rename. I don't want to keep a deprecated alias, because then there would be two names for the same singletons. Every import and call site has to move together. That covers `TorrentManager`, `TorrentService`, `DetailTorrentViewModel`, `Supporting2`, `DefaultTrackers` and `ChannelFeedViewModel`, plus tests such as this one, which checks that sequential download, first/last piece priority and the edited name persist through the repository. I'll still search for fully qualified references. No behaviour changes, so the existing tests should pass unchanged apart from the new names.